Tests that tap list rows or click twice are unreliable. Robolectric restarts the clock for each test, but the app's remembered last-click time carries over within a class, so a click in one test can be rejected as too fast. Tests also need a simple way to get a laid-out row of a list.

AppUtil probably holds a static lastClick, and isFastClick compares the current time with it. Robolectric resets the clock at the start of every test, yet statics survive across all the tests of a class. So a click recorded in an earlier test can sit close to, or even after, the "now" of the next test, and the next test's first click is treated as a quick repeat and dropped. My fix is a JUnit @Before in AppTest that sets lastClick back to 0 through reflection. I use reflection because the field is probably private, and I would rather not open up or change production code only for tests. Every subclass inherits this reset.

I also want a helper that returns the item view at a given adapter position. Rows only exist after layout, so the helper first measures and lays out the RecyclerView at 1080 by 1920. It asserts that a holder is found and names the position in the failure message. For a BaseQuickAdapter, the empty view sits at row 0.

A test should click a row in two tests of the same class and check that both clicks take effect.